When a shape or glyph is drawn without a stored colour, the fallback that works out its colour from the graphics state also empties the shared colour list. Any colours already held there for other operations are lost. The fallback should leave those entries untouched.

Right now `updateColors` clears `colors`, works out a colour that starts as `SystemColor.black` and depends on the render mode, and appends it. Its comment says the list then holds exactly one entry. The two drawing paths that find `color` null call it and read `colors.get(0)`. Because of the clear, every fallback throws away whatever the list held before. The comment instead says the list holds exactly one entry after the call, so nothing it says shows other code relying on those entries surviving.

I'll stop clearing and keep the single append. The two callers will take the colour with `remove(colors.size()-1)`. That pops exactly the entry just added, so the list is back to its previous contents afterwards. I considered making `updateColors` return the colour directly. But it is public, and other callers may expect the appended entry, so I'll keep its contract and fix the comment.

Any other caller that reads `get(0)` after `updateColors` would now get an older entry, so those still need a look. A test should check that `colors` is unchanged after a draw with a null colour, and that the colour used still matches the render mode.